The doc comment on PlayerLifecycleObserver says it is added by C5.e_2. That class is being renamed and moved into app.player as a named player lifecycle effect. The comment should point to the new name so readers can find the DisposableEffect that installs the observer.

PlayerLifecycleObserver's Javadoc explains that the player screen adds it through C5.e_2, the way PlaylistContent kind 1 does. It says that while the app is stopped the local player pauses and reports its position through the held onProgress. On start the player plays again, and while casting nothing changes. The class it refers to is moving from package C5 to app.player and is being renamed PlayerLifecycleEffect. PlayerScreenKt now constructs it under that name. Once that happens, the old reference points at nothing. The rest of the explanation is still accurate and only needs rewrapping.

I'll use the fully qualified app.player.PlayerLifecycleEffect rather than the bare name, because this observer lives in the player package, not app.player. The qualified name makes clear where the effect lives. This is only a comment change, so behaviour is identical and there's nothing to test. A search for "C5.e_2" should come back empty. Other comments that mention the old names from the same renames, such as G5.F_2 or A5.g_2, probably need the same treatment.